Reminder alarms are built by hand in several places: when a reminder is set, when one is restored from Drive sync, when one is cancelled, and when a playlist is deleted. If one copy drifts, a cancel can miss the alarm it is meant to clear. All these places should build the exact same alarm.

Today PlaylistRepository's delete path builds its own PendingIntent.getBroadcast for each of the playlist's reminders. It uses alarmRequestCode, ReminderBroadcastReceiver.intent, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then hands that to AlarmManager.cancel. DriveSyncManager repeats the same call when it schedules a restored reminder, and RemindersViewModel has a private pendingIntent helper doing it again. AlarmManager.cancel only matches when the request code and intent filter agree. So the copies must stay in lockstep, and nothing enforces that. I'll move the one construction into the receiver's companion as alarm(context, reminder), next to intent(), since the receiver owns the intent's shape. Each caller then asks for it. I'm not promoting the view model's private helper, because the repository and sync manager shouldn't depend on a feature view model.

Each caller's flags, request code and intent stay the same, so behaviour shouldn't change. The now-unused PendingIntent imports go away in all three callers. A test should pin down that the alarm built for setting a reminder and the one built for cancelling it match, and that deleting a playlist cancels its reminders' alarms. The playlist flow test's repeated setup, opening Settings › Playlists with the stub M3U active, gets pulled into a shared helper as well.